On the change-password screen, the app can crash after the password-change request returns if the server reply is empty or not valid JSON. In that case it should stay open and show the usual "修改失败" failure toast, so users know the change didn't go through.

The response handler builds a Gson and calls fromJson(responseText, ServerAnswer.class), then reads fres.getRes() straight away. That breaks in two ways. Gson returns null for an empty or blank body, which gives a NullPointerException on getRes(). Malformed text, such as an HTML error page, makes fromJson throw a JsonParseException. Either one takes down the activity instead of telling the user something went wrong.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException. I'll treat both a caught exception and a null result as failure: show the existing "修改失败" toast and return before anything touches fres. A general catch of Exception would be broader than the problem needs. A null check alone would miss the case where Gson throws. Success still requires getRes() == 1 before mAppInstance.userPassword is updated. Tests should feed an empty body, a non-JSON body, and a valid body, and check that only the valid res == 1 case updates the stored password.